The rotation helpers in PhysicsManager convert between radians and degrees using hand-typed numeric literals written to different precisions. They should use the engine's standard conversion factors instead, so the conversions are obviously correct, consistent with each other and easier to read.

GetRotation multiplies body.getAngle() by a literal 57.295776f to get degrees, and SetRotation multiplies the incoming degrees by a very long literal before calling setTransform with the body's current position. A reader has to recognise both magic numbers, and the two are written to different precisions, which hides whether they are true inverses. libGDX already provides MathUtils.radiansToDegrees and MathUtils.degreesToRadians, so I import MathUtils and use those in both places rather than adding local constants or calling Math.toDegrees, which works in doubles and would need casts back to float.

The null handling does not change: GetRotation still returns 0 for a null body, and SetRotation still ignores it. The float results should match the old ones, or differ by at most rounding. A test should check that an angle of π/2 reads back as 90 degrees, and that setting a rotation and then reading it returns the same value within a small tolerance.